The test helper that finds a view by id or by its text is named "shown", but it really returns only views a finger can reach. Checks that just want a visible view get the stricter answer. The helper is being split so that "shown" means visible and the finger-reach check becomes its own call. When that happens, the scripted app driver must still tap, type into and press Enter only in views a finger actually reaches. Otherwise scripted runs could act on views a user could not touch.

Today StartApp finds its targets through SignedIn.shown(root, id) and SignedIn.shownText(root, text). It uses them in the step that looks for a view over topFirst roots, in the Enter-key step over roots, in the tap-or-type-by-id step, and in tapText, which then climbs to the first clickable parent. All of these work only because the private SignedIn.shown(view, match) currently requires reachable(view) on top of the match. In SignedIn I am moving reachability out of that walker. shown and shownText will test v.isShown(), and new reached and reachedText will test reachable(v). If StartApp kept calling shown, it would quietly switch to plain visibility. It could then tap or type into a view that is drawn but that a finger cannot reach, which probably includes views covered by a window higher in the stack.

The fix is to point every StartApp lookup at reached and reachedText. I would not add a flag to shown, because the two meanings are separate questions and each caller should say which one it asks. The loop order stays as it is: topFirst still picks the first match from the top. The one-to-one swap keeps StartApp's behaviour exactly as it is now. A test should pin down that the by-id lookup misses a view that is on the page but not reachable, such as iv_menu_topic_style while the soft keyboard shows, and finds it again once the keyboard closes.